ReceiptListActivity gets its view model and coroutine scope through unreadable androidx.lifecycle names (u0_2, v_2) and their cryptic a() methods. This hides what the code does and blocks maintenance. It should use the standard lifecycle API names, like the other screens being cleaned up.

Right now the activity builds its ReceiptListViewModel lazily with u0_2(this).a(...). It also passes v_2.a(this) into ReceiptListAdapter as the adapter's first argument. Neither name says what it is. From how they are used, u0_2 is probably ViewModelProvider with get(), since other classes use it the same way. v_2.a(this) probably returns the activity's lifecycle coroutine scope. ReceiptListViewModel itself now extends ViewModel, and CartActivity and NoBarcodeSearchController already construct ViewModelProvider and call get(). So I replace the imports with ViewModelProvider and lifecycleScope, and swap in those calls.

lifecycleScope is the Kotlin extension property, so no wrapper call is needed. I still need to check that ReceiptListAdapter's first parameter type accepts a LifecycleCoroutineScope. Behaviour should not change, because the lazy delegate and its owner stay the same. A test should confirm that the screen opens, loads its receipts and pages through them as it does now.